The app update dialog no longer builds against its dialog base class: it still reaches for a context field under a name the base class probably no longer provides. The dialog should work exactly as before, using the context the dialog was created with. That covers starting the download, asking for storage permission, remembering the skipped version when the user cancels, and installing the downloaded APK. It matters because the update prompt is how users, including those on forced updates, get new versions.

UpdateDialog uses an inherited `context` field in four places. bindVersionInfo hands it to the DownloadHandler constructor. requestStoragePermission casts it to Activity for RxPermissions. The cancel branch passes it to PrefsUtils.putString2 to store "sp_serverVersionName". The confirm/later branch passes it to installApk when the file is already downloaded. The base dialog probably exposes that context as `mContext` now, which fits the mContext naming used elsewhere, such as in BaseQuickAdapter subclasses. So every use here has to follow the new name. I still need to check that no other subclass of BaseDialog keeps the old name.

One shortcut would be Dialog.getContext(), but I won't use it. That returns the dialog's themed wrapper, not the Activity, so the `(Activity)` cast for RxPermissions would probably throw. The field set from the constructor is the caller's own context, and it keeps the current behaviour. Because of that, the switch is purely a rename and the logic stays as it is. The Activity cast still assumes the dialog is built with an Activity, exactly as before. I don't plan to change that assumption here.

A test should build the dialog from a real Activity and check a few things. Tapping btn_update_cancel should call the listener's onCancel, store the server version name under "sp_serverVersionName", and dismiss. Tapping confirm before a download should reach the permission request without a ClassCastException. It should also check that the DownloadHandler gets the same context.